The callback classes that hold a reference to HttpRequestManager call it `client`, in the constructor parameter and the field alike. That reads as if they held an HTTP client, when what they hold is the manager that owns the request groups and the running-task map. It makes the code that removes tasks, collects requests and checks timeouts harder to follow. The helpers should name this reference after what it is, and behaviour should not change.

TaskCallback keeps an HttpRequestManager in a field named `client`. Through it, it calls getRequests with remove set to false and to true, removes the key from runningTasks under that map's lock, and calls onRequestFinished. CancelCallback and TimeoutChecker hold the same kind of reference under the same name. Through it they reach cancelRequests, runningTasks and requestsByKey. Nothing there is an HTTP client. It is the manager that groups requests by key and tracks their futures. The name misleads anyone reasoning about the locking around runningTasks or about when a group is dropped. I'm renaming the field and constructor parameter to `manager` in all three classes.

A broader option would be to hide runningTasks and requestsByKey behind methods on the manager. That would change the locking shape and the visibility of those fields, which is more than this task is about. So it's a straight rename with identical call order, identical synchronized blocks and identical arguments. The `client` fields are package-level in TaskCallback and CancelCallback, so I still need to check that nothing else in the package reads `callback.client` before dropping the name. TimeoutChecker's field is private, so nothing outside that class can depend on it. No new behaviour needs a test. The existing tests for finish, cancel and timeout handling should pass unchanged, and a compile of the package is the main check.